ImageUtils has several differently named helpers that all do the same job: load a drawable resource as a bitmap tinted with a given colour. They are createIcon, getTintedBitmap and loadBitmap, and callers across the app pick whichever one they like. The choice is confusing and easy to get wrong. One clearly named way to get a tinted icon bitmap is wanted, used everywhere, so theme-tinted icons are easy to find and keep consistent.

In DrawerNavigationActivity, the hamburger and left-arrow icons are built twice with ImageUtils.createIcon and theme.textOnPrimaryColor(). The first build is at setup. The second is in the theme refresh, which also sets the status bar to primaryDarkColor and the drawer and list backgrounds to primaryColor. Elsewhere in the app the same operation (context, drawable id, colour, returning a Bitmap) is called getTintedBitmap in the nav adapter, tab icons, search bar and challenge tasks, and loadBitmap in FeatureAdapter. The names hide that these are one operation. I'm settling on a single helper, tintedBitmap. It names the result plainly and avoids "create" or "load", which suggest different behaviour.

I'm keeping the arguments and the colours each caller passes exactly as they are, so this is a pure rename. The drawer still rebuilds its icons on refresh with the new theme's colour. Every caller has to move in the same step, including the Kotlin AgendaFragment and the files I haven't opened yet, and the old helper names probably have to go from ImageUtils. A test should check that tintedBitmap tints with the colour passed in, and that the drawer icons pick up a changed textOnPrimaryColor after a refresh.